The register method in ImageIdentityRegistry holds the PlatformUriImage and its Optional result in throwaway locals, and java.util.Optional is imported only for that. The method should read as a single expression, as part of a wider cleanup of such temporaries, with no change in behaviour.

Right now register builds a PlatformUriImage from identity::url and stores its get() result in an Optional local. It then puts into the registry either that descriptor or ImageDescriptor.getMissingImageDescriptor(), under identity.key(). Neither local is read again, and the Optional import exists only for the declared type. I am doing the same cleanup in the wizard, combo, progress-dialog and dialog classes, so I want this method to read the same way: one registry.put call that chains get().orElse(...).

The behaviour has to stay exactly the same. An unresolvable URL still registers the missing-image descriptor, and later lookups still find that key and do not retry the URL. The existing comment describes that, so I keep it. Once the local is gone I drop the Optional import, and Objects stays. A test should check two things: a resolvable URL registers its descriptor, and an unresolvable one registers the missing-image descriptor exactly once.